The group filter view misbehaves after it is rebuilt or reused. It stops receiving filter events once it has been detached and reattached. In single-select mode the currently selected chip is not tracked after the chips are rebuilt, so clearing it from another group leaves it highlighted. A collapsed "see all" state from an earlier data set also carries over to new data. Each data set should start from a clean expanded state, and selection should stay consistent across groups.

Right now `initView` registers the view with `EventBusUtils` once, at construction, and `onDetachedFromWindow` unregisters it. Once a view is detached and attached again, for example inside a recycled list or a re-added fragment, it is no longer registered and silently misses events. The fix is to register in `onAttachedToWindow`, so registration and unregistration pair up with the window lifecycle. I'm not keeping registration in `initView` as well, because a second register call could fail or double-deliver.

When chips are rebuilt, each `tv` gets its selected state from `mSelectFilterBean` or `mSelectFilterBeanSet`, but `mSelectTv` is never pointed at the newly created chip. The event handler then calls `updateView(mSelectTv, false)` on a stale view or on null, and the visible chip stays selected. In single mode I should assign `mSelectTv` while building, whenever the bean equals `mSelectFilterBean`. In the `isAllGroupSingle` branch, where a different bean was chosen elsewhere, I should also clear `mSelectTv` and `mSelectFilterBean`. Otherwise this group still believes it owns a selection.

Rebuilding also inherits the earlier collapsed state. If `mArrowLayout` is GONE, the "see all" path left the parent at a fixed height. I'll reset before the `mMaxLine` check: hide `mSeeAllTv`, show the arrow, set `mFlowParentLayout` to WRAP_CONTENT and request layout. Then the existing max-line logic can collapse again if it needs to.

Tests should cover:
- events arriving after a detach and reattach
- a single-select chip being cleared when another group selects
- a new data set starting expanded